The first-visit screen is reached through a hard-coded fully-qualified class name string, both in the intent factory and in the app start test. If FirstVisitActivity is renamed or moved, nothing fails at compile time. The launch should reference the activity class directly, so the compiler catches such breakage.

Today FirstVisitIntentFactory builds its intent with Intent().setClassName(context, FIRST_VISIT_ACTIVITY), a companion constant holding the string "com.stepstone.feature.firstvisit.presentation.view.FirstVisitActivity". AppStartTest.firstStartOpensFirstVisit compares the started component's class name against that same constant. Because both use the one string, a rename would not be caught here and would probably only show up at runtime. The string was likely used to avoid a compile-time dependency on the first-visit feature. I want to build the intent with Intent(context, FirstVisitActivity::class.java) and drop the constant. That probably needs a build dependency from this module on the feature module, which I still need to check.

With the constant gone, the test can no longer import it. It should assert against FirstVisitActivity::class.java.name, which ties it to the real class. The test should confirm that a first launch resolves to that component. The extras EXTRA_PUSH_OR_DEEP_LINK_DATA and EXTRA_IS_ACTIVATED are still set on the intent, so that behaviour does not change. I also need to find any other uses of FIRST_VISIT_ACTIVITY before removing it.